The chart renderer class produces a pile of compiler and IDE warnings. It has an unused import, two private fields that nothing reads or writes, a local column counter declared in both the bar and line chart methods but never used, and an empty if block about more than 15 samples. The pie slice colour cycling also reads the palette length directly, even though a local colour count is already available. I want this tidied up so real warnings stand out, with the rendered charts looking exactly as they do now.

The class holds a FileOutputStream plus an OutputStream field named out and a RenderedImage field named image. As far as I can tell only fileOut is used, and each render method returns its own RenderedImage, so out and image are dead state. Once out goes, the java.io.OutputStream import has no users either. In renderBarChart and renderLineChart, nombreColonnes is set to 1 and never read again, so I drop it from the declaration and keep nombreJours and i. The palette builder ends with an if on sampleCount greater than 15 that has an empty body and a comment saying the case is not handled. It does nothing, so the comment and the block both go; the palette returned is the same.

The one change that needs care is the colour wrap in the two pie drawing loops. Both compare curColor against this.palette.length minus one. The methods already keep a local nbOfColor, and reading it keeps the loops consistent with the rest of the method instead of reaching back into the field on every slice. I need to confirm that nbOfColor is assigned from the palette length before these loops run. If it is set from anything else, such as the sample count, the wrap point moves and the slice colours change, which is not what this cleanup is for. I keep the minus one exactly as it is, so colours wrap at the same index as today.

A test should render a pie chart with more slices than there are palette colours and check that each slice gets the same colour as before, including the step where ombrage increases after each wrap. Bar and line charts should render the same pixels for a fixed set of labels and samples.